The view utilities still hand out our own in-house view wrapper, while neighbouring helpers are moving onto standard platform and Material Components types. Callers needing a common way to interact with a view, or its root content view, should get the platform's view overlay instead. This keeps one fewer custom abstraction to maintain.

Today `wrapView` builds a new `ViewWrapperImpl` around any non-null view and returns null for null. `getViewWrapper` passes `findRootContentView(view)` through it, so it yields null when no root content view is found. The wrapper type is a home-grown layer. Related helpers in this effort already switch to library types: `MaterialShapeDrawable`, the corner and edge treatments, and `StaticLayoutBuilderConfigurer`. Keeping a private wrapper here would be inconsistent.

I'll change both methods to return `ViewOverlay` and have `wrapView` return `view.getOverlay()`. This uses an object the platform already provides rather than allocating a wrapper. The null handling stays the same, and I keep the method names so call sites only need their types adjusted. The Javadoc links and `@see` move to `ViewOverlay`, with an import added. One semantic shift: the overlay is probably the same instance on repeated calls, where each call used to create a fresh wrapper. Callers that relied on identity, or on methods only the wrapper had, still need a look. `ViewWrapper` and `ViewWrapperImpl` may be removable afterwards. Tests should pin down three things: null in gives null out, a view gives its own `getOverlay()`, and `getViewWrapper` returns null when no root content view exists.